The project's image type has been renamed to BitmapImage, and the color filter API is being brought in line with the same naming. The rotary menu widget still uses the old type name and the filter's old method names, so it no longer matches the widgets it works with, such as the popup scroller, the thumbnail jobs and the menu rows. That means it cannot build against them. The menu should use the renamed image type throughout its public methods and internal state, and behave exactly as it does now.

Right now RotaryMenu keeps its images as Bitmap in several places: the labelBackgrounds array, centerIcon, dimmedIcon, focusIcon and dimmedFocusIcon. The same type appears in the public surface: the constructor's last three parameters, setImages, addItem, addEntryTo and replaceItem. In setImages it loads "/theme/menu_label_bg.png" through Bitmap.loadFromPath and cuts it into four pieces with Bitmap.crop. It makes the dimmed copies with new Bitmap(...).setSize(...).setFilter(2).render(). It builds the focus icon by passing the source to ColorFilter.setSource and then calling apply(). The thumbnail callback loop also casts the third element of each Object[] to Bitmap before handing it to scroller.addItem.

The need comes from the code around it. PopupMenu now declares its cursor and border images, its constructor and its setImages as BitmapImage. ThumbnailJob stores and builds its thumbnails as BitmapImage, and MenuRow has moved the same way. So this.scroller.setImages(paramBitmap2, this.labelBackgrounds) needs BitmapImage arguments. The cast in the callback loop has to produce whatever PopupMenu.addItem now expects, which is probably BitmapImage as well. As long as RotaryMenu still says Bitmap, those calls no longer line up. I also need to switch the filter calls to set and get. I should confirm that ColorFilter really has those methods now and that get() still returns something that takes setAlpha(102) and render().

I will rename every use in this class and not bridge the two names. A wrapper or conversion at the scroller boundary would keep two image types alive in one widget. It would add copying on every setImages call and leave callers unsure which type to pass. The project is clearly converging on a single name, so a direct substitution is the smallest change that keeps the class consistent with its neighbours.

Behaviour has to stay the same. A null center image still returns before anything is touched. The label strip is still loaded only once, on the first call, split into four slices of width getSourceWidth() / 4 at offsets 0, i, 2i and 3i, and kept across later calls. The dimmed variants stay at three quarters of the source size with filter 2, so 48x48 still becomes 36x36. The focus tint keeps its ColorFilter(1, 0, 100) parameters and alpha 102. The unused localBitmap2 changes only in type, and the null assignment to localColorFilter stays as it is. One runtime edge is the cast from Object[]. Whoever fills ThumbnailJob's callback list must put a BitmapImage in slot 2, or the loop will throw ClassCastException. That producer still needs a look.

Other code has to follow. Anything that constructs a RotaryMenu or calls setImages, addItem, addEntryTo or replaceItem must pass the renamed type. ColorFilter itself must expose set and get. Code that loads images through the old static helpers must move to BitmapImage.loadFromPath and BitmapImage.crop. The other files moving in the same direction, such as WmlPageParser's type changes, are separate renames, and I don't need to touch them here.

A test should first show that the menu compiles and links against PopupMenu and ThumbnailJob. After that it should pin down the behaviour. setImages with null changes nothing. A 48x48 center image gives 36x36 dimmed and dimmed-focus icons. The four label backgrounds come out as equal-width slices of the strip and are not reloaded on a second call. addItem with a duplicate id still throws. replaceItem with an unknown id is ignored, but passing the same id as its replacement throws. Items delivered through the thumbnail callbacks reach the scroller with their ids and labels intact.